The static accessors on UIController that the config sync code calls have names that don't match the state they read or write. "Group sync skipped" and "data session ready" look like two separate conditions in different callers, yet they probably mean the same flag. Other names describe what a caller hopes will happen, not what the method does. This makes sync ordering hard to reason about. I want one consistent name per piece of state across every caller. Behaviour must stay exactly the same: the same JS calls in the same order, and the same timer delay.

Right now ConfigSyncTask does several things in order. It pushes the country code to the page and calls UIController.syncInitialUiState. It then sends alert tones, settings and the self MDN. The group collection and the TGSc collection are sent only when UIController.isGroupSyncSkipped returns false, while history is always sent. Later, if the TGSc feature is on, it calls prepareTgscSync and then startTgscSync. It takes a partial wake lock and cancels and clears any existing wait timer and wait task. Finally it schedules a new WaitTask with a delay of numberOfCdeContacts / 10 * 1000.

The trouble is naming. WaitTask already checks isDataSessionReady and, on first expiry, marks the session ready. Meanwhile ConfigSyncTask and DrxModeResetTask ask isGroupSyncSkipped, which as far as I can tell reads that same flag. Two names for one boolean make it look as if group-collection suppression and data-session readiness are independent, and they probably aren't. I still need to confirm in UIController that both accessors really return the same field before folding them together. The same mismatch shows up elsewhere. syncInitialUiState sounds broad but appears to only refresh the self-name block. prepareTgscSync and startTgscSync appear to be notifications of TGSc mode and config info. The "wait" timer and task accessors read fields that are probably better described as transport ones. I'll name each accessor after the field or action it actually touches.

I could keep the old names as thin aliases. That would leave two vocabularies in the codebase, which is exactly the confusion I'm trying to remove. So I'll rename in place and update every caller. Those include DrxModeResetTask, CreateGroupTask, UpdateGroupTask, UpdateContactTask, DeleteContactsTask, AddContactsTask, SyncTimerTask and WaitTask, plus any others the compiler turns up. The create and update tasks currently call separate pending-group and pending-contact setters. Those probably share one underlying pending field, so one setter should serve both, but I need to check that before relying on it. I'll update the comments too, so the phrase "group sync skipped" is explicitly tied to "data session ready" rather than deleted. Readers still think in terms of the first phrase.

The edge cases are all about not changing behaviour. The TGSc mode notification must still run before the config-info notification, and I'll keep a comment saying so. The cancel-then-null sequence for both the timer and the task has to stay ahead of creating the new ones, so only one WaitTask per controller is ever pending. The explicit (WaitTask) null cast on the task setter also stays as it is. I haven't checked whether an overload needs it, and dropping it isn't part of this work. The storedLists entries are still nulled right after their text is built into the script string, and that ordering must survive.

The delay arithmetic keeps its integer truncation. Twenty-five contacts give 2000 ms, and anything under ten gives zero, so the task runs immediately. I won't touch that expression apart from the accessor names inside it.

A test should pin down the behaviour around the flag. With the data-session flag set, ConfigSyncTask must not emit groupCollectionCB or tgscCollectionCB but must still emit updateHistoryThreadRecordsCB. With the flag clear, and TGSc enabled, all three must be emitted. It should also check that re-running the task cancels the previously scheduled transport task. Another check should confirm the scheduled delay for 25 contacts is 2000 ms and for 9 contacts is 0. Finally, DrxModeResetTask should clear the user-changed DRX flag and change DRX mode only when that same flag is set.